Our app-context and resource helpers are split across two near-identical utility classes, `ResourceUtils` and `ResourceUtils2`. Callers reach for either one, and nothing says which is correct. This voice manager and several other modules read and write preferences through `ResourceUtils2`. Everyone should go through `ResourceUtils` so there is one obvious entry point and the duplicate can be retired.

In this class, `saveInUseVoice` and the in-use voice getter fetch the app context from `ResourceUtils2.getAppContext()` when they read and write the "offline_voice_language" preference. Saving a non-null voice writes its JSON. Saving null writes an empty string. The getter reads back from that key only when `inUseVoiceCache` is null. None of that logic needs to change. Only the helper class supplying the context changes. I'm retargeting each call to `ResourceUtils.getAppContext()`. That assumes `ResourceUtils` exposes equivalent `getAppContext`, `getApplication` and `getString2` methods returning the same application-wide objects, which I still need to confirm. If it returned a different context, preferences could land in a different store and the stored voice would seem to vanish.

The same swap runs through other files: `MapCommonInit`, `PoiBusinessOwnerDialog`, `TileRequestHandler` and more. Any file that imports `ResourceUtils2` explicitly needs its import changed too. Afterward I should search the codebase for leftover references before deleting `ResourceUtils2`. A test should save a voice, clear the in-memory cache, and read it back through the preference. It should also check that saving null yields null from the getter.